The reply-to-comment code in the store comment list screen builds its request body with explicit boxed integers for the zero-valued flags (is_hide, manner, quality). It reads noisily for what are plain constants. Clean it up so the payload reads naturally and the request sent to the server stays the same.

When the user submits a reply, the handler builds a JSON object with pid taken from the clicked comment. It sets is_hide, manner and quality to zero and adds the trimmed reply text as content. It then posts the object to /api/shop/comment through XHttpClient. The three zeros are wrapped in Integer.valueOf(0). That is redundant, because JSONObject.put already has an int overload, and autoboxing would handle an Object overload anyway. The explicit wrapping only adds clutter, and the comment above says these fields are always sent as 0.

I'll pass the literal 0 directly. With org.json this picks put(String, int), which stores an Integer, so the value and its type come out the same. The serialized string should still contain 0 for each key, not 0.0 or "0". I'm not moving the zeros into named constants: the comment already explains them, and this is a local cleanup. A test or a quick check of jsonObject.toString() should confirm the three keys still serialize as integer 0 next to pid and content.